The generated Room implementation for the search history database talks to the Room runtime and the SQLite support layer through short, meaningless names such as c0_2, l4.c_2, p, A1 and R1. Nobody can tell from reading it which callback creates tables, which validates the schema, or what clearing the database actually does. The same problem exists in the other *_Impl database classes. The class should use Room's standard, readable API names throughout, so it can be maintained and checked against the library. Schema, identity hash, version and behaviour must stay exactly as they are.

Right now SearchHistoryDatabase_Impl overrides h(f4.d_2) to build an open helper. It does this by constructing a c0_2 around an anonymous c0_2.a_2(1) with methods a through g. Judging by their bodies, a creates the SearchHistory and room_master_table tables and writes the identity hash 'adae3b075113fea6242dfb6fefcde912'. b drops the table and calls b on every entry of h. c and d forward create and open events, with d first assigning the database to a and calling s. f calls i4.c_2.b. g builds the expected column map and compares it against what is on disk. The override d() deletes every row, then in its finally block runs a WAL checkpoint and a VACUUM when R1() is false. All of this works. The problem is purely that the names carry no meaning, so every reading means reverse-engineering each call.

The need is to rename to the API Room itself defines: RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteDatabase with execSQL, query and inTransaction, and TableInfo with Column, ForeignKey, Index and read. The overrides become createOpenHelper, createInvalidationTracker and clearAllTables. On the base class they become mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The configuration fields become context, name and sqliteOpenHelperFactory. I still need to confirm that the Room version in use exposes exactly these members, since the class only compiles if it does.

The code suggests a cheaper alternative: keep the short names and add comments explaining each one. The comments already partly do that, and it does not scale. Every call site stays opaque, and there is no way to check the mapping against the library. Naming the real types also lets the compiler enforce that each override matches a real method.

Nothing observable may change. The CREATE statement, both identity hash strings, the delegate version 1, and the six-argument Column entries must all stay exactly as they are. That includes the primary-key position 1 on id only and the NOT NULL flags on id, type and time. The validation message text stays the same too. In clearAllTables, the order stays: assert off the main thread, take the writable database, run DELETE inside a transaction, then end the transaction, checkpoint and conditionally VACUUM in finally. The VACUUM must stay guarded by the not-in-transaction check. The open callback must still set mDatabase before initialising the invalidation tracker and notifying callbacks. The drop callback must still drop the table before notifying them. The existing comments still name the old letters (g, h, a, s), so they will read oddly afterwards and probably deserve a follow-up pass.

The same rename has to land in the sibling implementations, SearchProjectDatabase_Impl, NearbySearchHistoryDatabase_Impl and SearchAllHistoryDatabase_Impl, and probably others. A half-converted set would mix vocabularies across the project. Their imports of f4.a0_2, f4.c0_2 and i4.h_2 switch to RoomDatabase, RoomOpenHelper and TableInfo. The DAO wiring and the abstract SearchHistoryDatabase itself need a look, so that its declared methods line up with the new override names.

Tests should pin down behaviour, not names. A fresh install should create the SearchHistory table with the same five columns, and onValidateSchema should then return a valid result. An existing database created before the rename should open without a hash mismatch or a destructive migration. clearAllTables should leave the table present but empty, and must not throw when called off the main thread. Registered callbacks should still receive onCreate, onOpen and onDestructiveMigration at the same moments as before.